The row-binding and Realm transaction callbacks check for null through an unclear helper, va.b_2, whose one-letter methods j and i say nothing about what they check. Anyone reading these callbacks must look up that helper to see that a captured target such as "this$0" or "$event", or a value such as a view found by id, is being asserted non-null. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they check. Behaviour must stay the same: the same values are checked, with the same name strings, and nothing else in any callback changes.

This shared callback class picks its behaviour from `kind`. Its transaction side casts `this.target` to an Event, a ComposeItemFragment, a ComposeIdeaFragment or a List. Its binder side casts it to one of several activities, to a fragment, or to a Function1 click handler. Almost every branch starts by calling `va.b_2.j(target, "this$0")` or a variant that names a captured value, such as "$event", "$objects" or "$onClick". Two places call `va.b_2.i` on a computed value instead: the RoundLinearLayout found at `R.id.root` is checked under "it", and the tab label string in the SearchActivity branch is checked under the text of its if-expression. The names j and i give no hint that these are null assertions, or that one kind covers parameters and the other covers expression results.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `j` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`, and each call keeps its original argument and message string, including the "\u2026" in the SearchActivity message. The string arguments follow the same split. The j calls name captured parameters like "this$0", and the i calls quote expressions like "binding.textView.text" in the related files. That is why I map them this way and do not collapse both onto `checkNotNull`. `checkNotNull` has no name argument, and in a sibling file it replaces `va.b_2.f`, which is called without one. Before committing to the mapping I still need to confirm that `va.b_2` really performs these checks and throws in a comparable way. If it throws a different exception type or message format, the change would affect anything that catches or logs those failures.

I could wrap `va.b_2` in a small facade with better names. That would keep an extra layer in place for no gain, because the runtime already provides exactly these helpers under clear names. Rewriting the checks as explicit `if (x == null) throw` blocks is also worse: it adds branches to every case and drops the uniform message strings.

Some details need care. The kind-0 comment says there is no null check on the target beyond the cast, so the assertion on `event` is the only thing stopping a null Event from reaching `io.realm.a0_2.v1`. That assertion has to stay in the same place, before the call. The checks also have to keep their position relative to the Companion field reads that come just before them in several branches, so that the order of side effects does not change. The `(Object)` cast on the SearchActivity string is harmless and can stay.

This is not a one-file job. The same pattern shows up in other callbacks and models, such as AutoCutoutCheckListener, CollageImageElement, WebImportScrollListener and ComposeItemListRealmTransaction. In equality code, for example CloudPointsItemModel and CurrencyPriceRange, `va.b_2.d` is used as a null-safe equals and maps to `Objects.equals`. Once no caller uses `va.b_2` any more, it may be possible to delete it. That still needs a project-wide look.

A test should pin down two things. Passing a null target into kind 0 of the transaction side, or into a binder branch such as the ProActivity one, should still fail at the check, and the message should name "$event" or "this$0". With valid targets, each branch should apply the same actions to the same view ids as before. For example, the currency row should configure its RoundLinearLayout from the row model's `cornerType`, and the SearchActivity tab should show the content_diary string for Event.